The image cache builder and related classes take directory and request sources through a project-local `ImageRequestSource` interface. Callers who already hold Fresco's standard `Supplier` (for example, from `Fresco.getDraweeControllerBuilderSupplier()`) cannot pass it in directly. These APIs should accept and return Fresco's `Supplier` so values flow between the two without adapters.

`ImageCacheFactory.buildImageCache` takes an `ImageRequestSource<File>` and hands it to `ImageCacheConfig.newBuilder(context).setRequestSource(...)`. The config stores the base directory supplier as the same local type. When none is given and there is an app context, it creates an anonymous `ImageRequestSource<File>` that reads the app cache directory. Since the interface only offers `get()`, it probably duplicates `com.facebook.common.internal.Supplier`. Keeping two types forces conversions wherever Fresco's own supplier crosses into this code.

I'll switch the parameter type here to `Supplier<File>` and add the import. The cache sizes, the "image_cache" name and the builder chain stay as they are. This only compiles if `setRequestSource` on the builder also accepts `Supplier<File>`, so I still need to check that. The same switch is needed across the config, `EncodedImageInfo`, `ConstantSuppliers`, `ErrorSingles`, the factory interfaces and the Kotlin initializer. The Kotlin return type, for one, must match what `Fresco.getDraweeControllerBuilderSupplier()` really returns. A test should pass a `Supplier<File>` through `buildImageCache` and confirm the built config returns that exact supplier.